The options screen and the other fragments use short, unclear method names for lifecycle callbacks and Fragment helpers: i0, y0, w0, e(), K(), l(), z(), q(), p1, v1, and on the action bar u, n, z and j. Some comments also point to these names, such as "written to TextSize in y0". This makes the code hard to read and review. It is also unclear whether these overrides hook into the standard lifecycle at all. The fragments should use the standard, self-describing Fragment and ActionBar API. Behaviour must not change.

OptionsFragment overrides i0(Bundle), which calls super, logs "Options fragment", calls p1(true) and v1(true), and turns on the action bar's up arrow through u(true). It overrides w0(MenuItem), which handles android.R.id.home by calling q().G0(). It overrides y0(), which writes textSize to the "TextSize" preference. Throughout, it reaches the host through e(), l(), z() and K(). None of these names says what it is. A reader has to work out from the call sites that i0 is creation, y0 is the pause point where the slider value is committed, and w0 is menu handling. Each of these overrides carries @Override, so it must override a method of the Fragment class it extends, and the problem is readability rather than missing hooks.

I can pin down each mapping from how the name is used. i0 takes the saved Bundle, chains to super, and sets up menu and action bar state, so it is onCreate. p1 and v1 are setHasOptionsMenu and setRetainInstance. w0 takes a MenuItem, returns boolean and chains to super, so it is onOptionsItemSelected. Its q().G0() on the home item is getParentFragmentManager().popBackStack(). y0 is onPause: the comments already say slider changes reach preferences only when the screen goes away. e() is cast to MainActivity, so it is getActivity(). l() is passed to NotificationHelper, so it is getContext(). z() supplies getStringArray, so it is getResources(). K() is the fragment's root, where the color gets applied, so it is getView(). On the action bar, u(true) is setDisplayHomeAsUpEnabled.

I considered switching to requireActivity() or requireContext() while I am here. I prefer getActivity() and getContext(). The split between the two accessors is already there, and the require variants would turn a null into an exception, which changes behaviour in a change meant only to rename. Keeping small private helpers with the old names is also pointless, because readability is the goal. setRetainInstance is deprecated, but dropping it would change how the fragment survives configuration changes, so I keep the call as it is.

Behaviour has to stay the same in a few places. The color listener still stores the parsed ARGB int under "BGColor", not the color name. The notification switch still writes "ShowNotify" before enabling or disabling NotificationHelper. textSize is still only held in the field during slider moves and saved once in onPause. getView() in the color listener can return null if the view is gone. That was already the case with K(), and I leave it alone. The comment that mentions y0 has to say onPause, or it will point to nothing.

The same renaming applies to the other fragments. In TitlesListFragment and MainFragment, D0 becomes onResume and F0 becomes onStart, and their comments change to match ("true from onResume until onPause", "repeated on every onStart"). TopicFragment uses n/z/j on the action bar for isShowing/show/getHeight, and o1 for setArguments. RateDialog's N1(q(), ...) becomes show(getParentFragmentManager(), ...). There are probably more files with the same pattern, and I will need to search the project for the rest.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would fail without any error. Launching OptionsFragment should enable the home-as-up arrow. Moving the seek bar and then pausing should store progress plus 8 in "TextSize", and nothing should be stored before the pause. Selecting the home item should pop the back stack. Picking a color should store the parsed int. Turning the switch off should write false before NotificationHelper.disable runs. For MainFragment, "ShowAds" visibility should be rechecked on each resume.